On the store detail screen, a scroll-to-item request does nothing when the target item's key is not yet in the list's index map, for example an item that has not been laid out yet. Such a request should still scroll to the item with that key and put it at the top of the list. If the list never lays out that key, the list should end up scrolled to its end.

Right now StoreDetailEffect takes a LazyColumnState. On StoreDetailEvent.ScrollToItem it looks up effect.key in indexMap and, only if an index is found, calls listState.scrollToItem(index, 0). A key that isn't in the map is silently ignored. The map only knows keys that have been registered, probably as items get composed, so a request for a far-away item can fail to move the list at all. Patching this in the screen, say by retrying or guessing an index, would spread list-scrolling logic into every caller. I'd rather use the shared FilterRepositoryHolder from app.base.list, remembered with rememberFilterRepositoryHolder, and call its scrollToKey(effect.key). As I understand it, that scrolls the keyed item to the top with zero offset, and if the key never gets laid out it leaves the list at its end. That behaviour replaces the old "ignore missing keys" note, and the comment should say so.

The holder is passed into StoreDetailListBuilder, so its listState parameter has to change type too. Any other place that reads indexMap or listState from this object needs a look. A test should cover three cases: a key that is already laid out lands at index top with offset 0; a key that is only reachable after scrolling is still found; and an unknown key leaves the list at its end instead of throwing.